The code carries casts the compiler no longer needs, mainly on sticky events read back from EventBus and in the call that fetches the auth token. The IDE flags them as redundant and they clutter the location service. The goal is to drop them, and any import they alone kept alive, without changing what the service does.

In `requestStatusChange`, `LocationService` reads the sticky `DriverStatusEvent` and `BookingStatusEvent` and casts each result to its own class. `getStickyEvent` already returns the type of the class passed in, so both casts do nothing. The token lookup calls `AuthSession.getInstance((WebnetApplication) null)`. That cast is the only reason `WebnetApplication` is imported here, so the import goes once the cast is gone. The same clean-up runs through the rest of the project: `findViewById` results, `getParcelableExtra`, and the raw `HashMap` and `Parcelable.Creator` in `VehicleColor` become generic so their casts can be dropped too.

The one place that needs care is the bare `null` argument. If `AuthSession` has more than one `getInstance` overload taking unrelated reference types, `getInstance(null)` becomes ambiguous and will not compile, and the cast was doing real work. I still need to check that only one overload exists before removing it. Casts only affect compile-time types here, so runtime behaviour should stay the same, including the null checks on the sticky events. The main proof is a clean build with no new warnings. Existing tests such as the sticky-state assertion in `CoreServiceTest`, which loses its own cast, should keep passing.